Two problems with the "Listen on" device picker. On the TV shell, choosing "Listen on" does nothing visible, because the picker only appears in the phone shell. And picking "This phone" while a Cast device is playing stops the cast but leaves the phone silent, so the user has to press play again. The picker should appear on TV too, and returning from Cast should keep the music going on the phone.

Right now the "This phone" row in DevicePicker.Sheet calls CastDevices.stop() whenever CastDevices.chosen.value is non-null, then hides the sheet. Stopping the cast hands nothing back to the local player, so playback just ends. I'll wrap the stop in a block that also calls ConfigFlow.player?.play(). The safe call covers the case where no player exists yet. The resume only happens when a Cast device was actually chosen. Picking "This phone" while already playing locally still only closes the sheet, so local playback isn't restarted or touched. It's still worth checking that play() on that player resumes from the current position and doesn't restart the track.

The second problem is that the TV's MusicShell never hosts the sheet. The shown flag gets set, but nothing renders it. MusicShell needs to call DevicePicker.Sheet() after its tab content, the same way RootHost does for the phone, and I'll update the KDoc to say both shells host it. A test should pin down two things: choosing "This phone" during a cast stops the cast and calls play, and with no cast chosen it only hides the sheet.